The yunjiao lesson/paper detail screen no longer builds against the shared code it depends on. The video view, its player-callback interface, the teacher title base activity, the API service, the loading dialog helper, the input-length helper and the content formatter now use clearer, descriptive names, and this activity still calls the old ones. Please bring the screen in line so it compiles and behaves exactly as before. Video should still pause and remember its position when leaving or backgrounding, seek back on resume, and stop on destroy. Lesson and paper detail loading, saving and the confirm dialogs should be unchanged.

Right now the activity talks to the video view through methods whose single-letter names are unclear: c() acts as a "is it playing" check, b() pauses, a(int) seeks, and e() stops playback. It also implements the player callbacks as a(boolean) for fullscreen changes and a/b/c/d(MediaPlayer) for pause, start and buffering start and end. It uses the shared helpers under older names: showLoading, NetworkUtil.setMaxLength, ContentFormatter.format, and the service's getPaperDetail and getLessonDetail. Its setup body overrides initListeners.

Those shared pieces now use meaningful names. The video view exposes isPlaying, pause, seekTo and stopPlayback, and the callback interface declares onScaleChange, onPause, onStart, onBufferingStart and onBufferingEnd. The sibling activities are moving the same way, with showLoadingDialog, getYjLessonDetail and the callback renames. So this file fails to compile until every call site and override matches. I'll rename in place and keep each call at the same spot with the same arguments, so the remember-position-then-pause flow in onKeyDown, onPause and the back click stays the same. The same goes for seekTo(seekPosition) in onResume and the isPlaying-guarded stop in onDestroy. The paper path now calls getExamDetail and the lesson path calls getYjLessonDetail, with the same inputs and subscribers.

The callback renames need care because the new names overlap with Activity lifecycle names. onPause(MediaPlayer) and onStart(MediaPlayer) are overloads that sit beside the real onPause() and onStart(). That compiles, but I have to make sure I don't accidentally merge or remove the lifecycle onPause. The existing onStart(MediaPlayer) body calls super.onStart() before reading the current position. I'm only renaming here, so I leave that body untouched.

The hook rename from initListeners to initData moves this setup body into whatever the base class now calls initData. I still need to look at TeacherTitleActivity for the order in which it calls its hooks. The body reads isTextPaper, shows the title and wires up the header views. The sibling ClassDetailStudyKnowActivity is being reshuffled around initViews and initStatusBar, so ordering there has shifted too. I need to confirm that isTextPaper is set from the intent before initData runs.

Several helpers are probably now reached from collaborator classes outside the activity body, such as the subscribers and click listeners constructed with this. That means setRichText and showConfirmDialog can't stay private, so I'll make them package-private, as the other activities are doing for their own helpers. I'll also give LessonQuestionAdapter an explicit activity field pointing at the enclosing instance. Row-level helpers can then reach the activity through a named reference instead of the implicit outer this. Its bind code now formats with ContentFormatter.formatContent.

To verify, the first bar is a clean compile alongside the other renamed files. Beyond that, a test should check four things. When video is playing, backing out or pausing records getCurrentPosition into seekPosition and calls pause. On resume, seekTo gets that same value, including one restored from saved instance state. On destroy, stopPlayback is called only when isPlaying is true. Finally, the fullscreen toggle through onScaleChange still resizes the video area. For data, loading a lesson versus a text paper should hit the lesson-detail and exam-detail endpoints respectively and show the loading dialog. A failed modify with an empty question list should still reload and show the failure toast.